When a user edits tablespace containers on the restore page and then picks a different backup image, the pending edits can be saved against the wrong image. The flush looks up whichever image is selected now, not the one the tablespace came from. Edits should always be saved against the image whose tablespace was being edited.

Right now flushToTablespace works out the history entry from whatever imgCbo currently shows, passing it through getHistoryNumFromTimestamp. Then it uses that entry to index allTCOs and to find where lastTS sits in that image's tablespace vector, which is the column in tsChanged. The trouble is that the flush probably runs after the image combo has already changed. In that case the entry points at the new image while lastTS still belongs to the old one. indexOf can then return -1, or the changes land in the wrong row. It is an ordering problem, because lastTS is captured at one point in time and the entry is read later.

My fix is to remember the entry at the moment lastTS is assigned, in a new lastTSEntry field that starts at -1, and to have the flush read that field. This keeps the two values as a matched pair. I could instead try to flush before the combo changes, but that depends on event order, which I do not control. Whenever lastTS is non-null, lastTSEntry is set alongside it, so -1 is never used as an index. A test should switch images after editing containers and check that tsChanged and allTCOs change for the original image only.